The login test's second-login check proves little. It re-seeds the saved user and hash by hand, so it never checks that the real first login stored them. Its final assertion can pass on a stale value even if nothing is sent. The quiz test's confirm-button assertion is also hard to read and fails without a message.

Before building the second login activity, the test calls QcRequestHelper.logout() and QcConfigHelper.saveUserInfo(USER, hash). So the check that edit_password shows the MD5 hash passes whatever the earlier login persisted. After the click, it asserts m_strPassword equals the hash. That field probably still holds the hash from the first login, so the assertion holds even if the button sends nothing. I will drop the manual logout and re-save, so the screen must show what the real login stored. Just before clicking, I will set m_strPassword to an empty string, so only a fresh send can satisfy the assertion. I should confirm that nothing between the two logins clears the saved info.

In the quiz loop, assertFalse(clickable && q == 8) is trivially true for pages one to seven. It reads as if it checks every page, and it fails silently. I will guard it with if (q == 8) and add the message "confirm waits for all eight answers". The behaviour stays the same: the confirm button must not be clickable on the eighth page before its answer is clicked.